When a text on a narrow picture is dragged and the drag is then undone, the text does not come back as it was. It should return to the middle of the picture and stay wrapped within the picture's width. Undo has to restore the layout faithfully, not only the position.

The existing test in EditorExtrasTest already checks that text on a narrow picture is centred and that the picture sits in the middle of the canvas. It does not cover what undo restores after the selected text item is moved. Probably the undo path restores the centre, or rebuilds the text layout, without keeping the wrap width bound to the picture. In that case the text could come back wider than containerCanvasRectF, or off its middle. I want to pin this down before changing the undo handling itself.

In the test, I take the selected text item from ItemHolder and drag it 20 px sideways. I send the down at the canvas centre, then the move and the up, through pasteImgView. Then I click llUndo. Afterwards the textLayout width must not exceed the picture's width. The item's centerX must sit within 1 px of the canvas centre, the same tolerance the earlier checks use.